A line with only one departure time in its timetable cannot be paid for. The user picks tickets and taps the pay button, and nothing happens: no order screen and no message. Lines with several departures work. Also, when the ticket details are filled in again, a ticket type hidden earlier because it had no fare can stay hidden even when the new data has a fare for it. Single-departure lines should be payable like the others. If the departure check fails, the user should get a short message instead of silence.

When the details are filled in, `allFlights` holds the departure times separated by commas. `endFlight` is assigned only inside the `allFlights.length() > 5` branch, which also sets the first-and-last label in `tv_flights`. A single "HH:mm" time is exactly five characters, so for a line like "20:00" the branch is skipped. `endFlight` then keeps whatever it held before, which is probably null or a value from another line. The comment above the code even notes that the pay check parses `endFlight`. With a stale or missing value, that parse throws a `ParseException`. The catch block only prints the stack trace, so the pay tap silently does nothing.

The fix is to compute `endFlight` before the length check, as the text after the last comma. `lastIndexOf(",")` returns -1 when there is no comma, so `+ 1` gives index 0 and the whole string, which is exactly the single time. This handles both the one-time and many-time cases without a separate branch. The label stays inside the length check, because `indexOf(",")` for the first departure would fail on a comma-free string. Widening the condition is not an option, since it guards that call.

I also want the catch in the pay handler to show a short Toast. Any parse failure that remains, such as a malformed time from the server, then tells the user something instead of doing nothing.

The fare rows `bt_rl_adult`, `bt_rl_child` and `bt_rl_older` are only ever set to GONE. If this setup runs again with new data, a row hidden earlier never comes back. I will set each row to VISIBLE right after reading its fare and let the existing empty-or-"0" check hide it again.

A test should give a line a single `classes` value such as "20:00", add one adult ticket and press pay. It should then assert that the next activity is started, which pins down that `endFlight` is derived from a comma-free list.